When a cached Chartboost interstitial or rewarded video fails to display, the game waits forever. This happens when the ad has the wrong orientation, another ad is already showing, or there is no host activity. No dismissal callback follows these failures, so the request is never finished. Such display failures should finish the request, so the game resumes just as it does after an ad closes.

Right now `didFailToLoadInterstitial` handles load failures for both kinds of ad. It tracks a failed-load metric, logs a readable reason per `CBImpressionError`, and starts a fresh prefetch only for NO_AD_FOUND. The rewarded-video failure delegate sends its errors through the same handler, and its comment says that, like an interstitial failure, it does not call `finishedRequest`. That is fine for errors from a background prefetch. It is wrong for WRONG_ORIENTATION, IMPRESSION_ALREADY_VISIBLE and NO_HOST_ACTIVITY. These come from trying to show an ad that is already cached, and no dismissal follows, so the caller waiting on the request is never released.

I will call `finishedRequest()` in exactly those three cases and not in `default` or across the whole handler. Prefetch errors can arrive with no show pending, and finishing there would probably signal a spurious finish. The three display errors have no dismissal, so finishing them cannot double up with one. Because rewarded failures share the handler, they pick this up for free. I will update the comments on the rewarded delegate and on the handler to say so.

A test should pin down this case: with a reward video already showing, an interstitial is requested. It fails to display and still counts exactly one more finished request.